The media library has no working Stock page. Nothing lists Pixabay videos, so users cannot browse the most popular stock videos or search them by keywords before previewing and adding one. They need a first page of results, either popular or keyword-matched, fetched from the stock host.

Today PixabayStockHelper has helpers around its config dir and the stock data, but nothing that asks the stock host for a list of videos. The new Stock panel needs one call that takes keywords and hands back a file it can parse as PixabayInfo. I'll add searchVideos. It builds the request through ApiConfig so that the test's base URL override applies. It downloads through DownloadManager into getConfigDir() and reports through the usual DownloadCallback, so the panel handles the result the same way as any other download. The keywords go through Uri.encode so spaces and symbols survive the query string. The request asks for page 1 with per_page 20.

Empty keywords still form a valid query, and that query is meant to return the popular videos. This differs from the Unsplash helper, which switches to a different endpoint. The file is named by keywords.hashCode(), so each search overwrites the previous result for the same keywords. Two different keyword strings can have the same hash, which is a rare collision worth knowing about. A test should check that the search reaches the stock server with the encoded q and that the parsed list fills the panel.